The VAST tag fetch job still speaks the old vocabulary of the internal network layer: its own result wrapper, header and stream helper names, and error factory. The container and bid request code is moving to one shared response type and one set of helper names, so this job would be left out of step and would probably stop building. It should use the same shared result and helpers as its neighbours, with exactly the same status and error mapping as today. The job is SDK plumbing and should not be public API.

Today the job opens a GET connection through the client's networkClient and sets empty headers with HttpConnector.applyHeaders. It reads the status code first and then reads the body through HttpConnector.responseStream. It wraps every outcome in a NetworkResult<String>. A 400 builds its error with NetworkError.fromResponse from the body, a 500 or 204 gets a fixed message, and anything else is returned as success. Each of these routes goes through a differently named factory, such as NetworkResult.error and NetworkResult.success.

The trouble is drift. ContainerApi uses applyRequestHeader and NetworkResult.NetworkResultFactory.failure. BidRequestCollector already calls applyRequestHeaders but uses NetworkResult.error and fromResponse. ContainerApi refers to NetworkError.ErrorType while this job uses NetworkError.ErrorCode. Those callers are being moved to one ApiResponse type with ofError and createAsSuccess, and to HttpConnector.applyRequestHeaders, HttpConnector.readResponseStream and NetworkError.create. Once that settles, the old names probably no longer exist, so this job has to follow. I could keep a thin NetworkResult alias for this one file, but that would keep two vocabularies alive for a single caller. Moving the job onto the shared names directly is simpler.

The payload type becomes ApiResponse<String?>, matching ContainerApi's ApiResponse<Container?> and BidRequestCollector's ApiResponse<BidResponse?>. The callback still takes ApiResult<String>. The code further down that turns adsInfo into an ApiResult needs a look so that a null payload never reaches the callback as a success. I am also marking the class internal, since it is built from an AdController and used only inside the SDK. I still need to check that nothing outside the module constructs VastTagFetchJob.

The mapping must not move. A 400 keeps INTERNAL_ERROR with the error built from the body. A 500 keeps SERVER_ERROR with "Server Internal Error". A 204 keeps SERVER_ERROR with "No Content", so an empty VAST reply still reaches the callback as an error. Any other code, including other 4xx and 5xx, is still treated as success with the raw body. An IOException while reading the body stays NETWORK_ERROR. Any other exception there stays INTERNAL_ERROR with code -1 and "Internal Server Error". An IOException from opening or connecting stays NETWORK_ERROR with code -1 and the exception's string. The `String::class == String::class` check is always true, so the raw body is what gets returned. Only the factory names change, not that logic.

A test should stub the connection for each route and pin the status, the error code and the message text listed above. It should check that a 204 and a 500 reach the callback as errors and that a 200 delivers the body unchanged. It should also confirm that NetworkError.create on a 400 produces the same error that fromResponse produced before, since that factory belongs to the network layer and its behaviour needs checking rather than assuming.